The tag adapters in the practice classification list override the flow-layout adapter's selection hooks under the opaque names `a` and `b`. The other screens that use the same hooks are moving to readable names. This adapter should override those readable names too, so that it still builds and its selection logic keeps running.

In PracticeClassifyAdapter, the anonymous TagAdapter overrides `b(position, view)` to handle a tag being unchecked. The surrounding comment says that if the child being unchecked is the stored selectedType, its flag goes back to 1 and the listener is called again. It overrides `a(position, view)` to handle a tag being checked, and there it first resets every item in adapter.data to unselected. Both overrides call super. The TagAdapter callbacks are being renamed to onSelected and unSelected across the project, and MyCourseAdapter, LearnWeeklyActivity, EditFeedBackActivity and MyCourseFragment get the same treatment. Once `a` and `b` are no longer overridable, this file stops compiling.

The fix is only a rename: `b` becomes unSelected and `a` becomes onSelected, with the super calls renamed to match and the bodies left as they are. I need to be sure each method maps the right way round, unchecking to unSelected and checking to onSelected. If they were swapped, the code that resets every item would run on uncheck. A test should check that selecting a tag marks only that item as selected, and that unchecking the stored type sets its flag back and calls the listener.